In the Mintegral interstitial adapter, the error-text parameter in the load-failure and show-failure callbacks is named `str`, which hides what it carries. It should get a descriptive name, matching the readability cleanup going on in the Unity adapters, so the callbacks are easier to read. Behaviour must stay exactly the same.

In `MintegralNewInterstitial`, `onResourceLoadFail` and `onShowFail` take a `MBridgeIds` and a `String str`. That string is logged, and the value passed to the notifiers is the same one. In the load case it goes into `notifyRequestAdFail`. In the show case it goes into `notifyShowAdError(0, str)`, and that call comes after the handler is cleared and before `notifyCloseAd`. The name `str` says nothing. Even the log label calls it "errorCode", which is misleading, because it is passed around as free message text. The Unity interstitial and reward adapters are renaming their `s1` parameter to `message`, so I'll use `message` here too and keep the adapters consistent.

This is a rename and nothing else. I'm leaving the log strings, the handler reset, the error code 0 and the call order untouched. The override signatures keep the same types, so they still match the SDK listener. No test should see any difference; existing tests for load-fail and show-fail reporting should pass as they are.